The contact loader used by the choose-customer flow is moving from Java-style getters and setters to an API where configuration is done through explicit method calls. The results page also now reports "is first page" through a method, and the edit-customer callback now expects a function that returns its input. The choose-customer runner no longer compiles against this new API. It needs to be brought in line so that search, sorting, recent-contact browsing, search delay and scroll reset all behave exactly as they do today.

Today the runner configures `rolodexContactLoader` and `recentRolodexContactLoader` through property-style assignment. That covers `searchTerm`, `sortType`, `restrictToSearchingOnly` and `searchDelayMs`. It also reads `results.isFirstPage` as a property. That syntax only works while those members are Java bean accessors or Kotlin properties with setters. Once the loader and results type expose plain methods instead, each assignment and read stops resolving. The same happens with the empty lambda `{ }` passed when building the customer-edit result. It fits a Unit-returning function but not one that must hand back a value. Passing `{ it }` keeps the current "no change" meaning: the value goes back untouched instead of nothing being done.

I want a mechanical translation with no behavior drift. In the search-term handler, `userIsBrowsing` still has to be computed from the old relay value before `searchTerm.accept(value)`. The `SearchTerm` still gets `!userIsBrowsing` as its second argument. In onEnterScope, the recent loader keeps page size 10 and `CREATED_AT_DESCENDING`, and restricting to search only stays inside the `sortByRecentContacts` branch. The main loader must stay on `DISPLAY_NAME_ASCENDING`, because the letter headers in generateItems depend on name order. The 200 ms search delay stays too. I'm not reworking the loader's wiring here. That belongs with the loader's own migration.

Other callers of these loader setters and of `isFirstPage` probably need the same treatment, and I should search for them. Tests should pin down four things. Typing the first character after a blank term on a recent-sorted scope sends a search term flagged as not browsing-exempt. Both loaders receive the expected sort types and delay. A first results page resets the scroll position to 0 and emits on `overrideScrollPosition`. The edit callback returns the contact unchanged.